The custom ActionBar now holds its buttons inside a nested container at child index 1, after the title, instead of as direct children. The startup diagnostic that prints the title and button count still counts the bar's direct children, so it reports the wrong number. It should report the actual number of buttons.

In Arranque, the startup routine prints the ActionBar title from getChildAt(0) and then computes the button count as actionBar.getChildCount() minus 1. That assumed every child after the title was a button. The ActionBar has been restructured, probably so the buttons can be laid out as a group. Child 0 is still the title TextView, and the buttons now sit inside a ViewGroup at child index 1. With that layout, subtracting one from the direct child count no longer gives the number of buttons.

I could keep the subtraction and adjust the offset, but that would hard-code a guess about the container. Casting getChildAt(1) to ViewGroup and taking its child count reads the real structure, and that is the approach the BradenTest helpers now use too. The cast depends on the container being the second child, so it breaks if the ActionBar layout changes again. BradenTest already asserts that the nested container holds exactly the expected number of icons and checks each button's drawable. That is the behaviour worth pinning down.